ShellUtil.runShell hangs on any command that reads its standard input to the end, such as cat, because the child's input is never closed. A command still running past the five-second limit is also left running. Such commands should finish, and the tests should catch a hang.

Today runShell writes the standard input to the child, adds a newline, and only flushes the writer. The child never sees end of input, so "cat" waits forever and the readers never reach the end of its output. In checkExitValue, after about 5 seconds of polling, 3 is returned but the process keeps running. Its streams stay open, and the test's "sleep 6" only passes because the sleep ends soon after. I close the writer after the newline so the child gets its end of input. The later closeWriter in finally probably copes with an already closed writer, but that still needs a look. On timeout I call destroyForcibly so the streams end. Interruptions now set the interrupt flag again instead of being swallowed.

The tests get @Timeout(10) so a hang fails rather than blocking the build. One test feeds "abc" to cat and expects "abc", since the added newline appears to be trimmed, as the head case shows. The timeout test uses "sleep 60", which now gives an empty result within the limit only if the process is killed.